The cache flags in the DCI search results screen have misleading names. One flag is called `substanceChanged` but is true when the substance is the same as on the previous visit, and a comment has to warn readers about it. The other, `forceReload`, actually makes the screen keep and reuse its cached drug list rather than reload it. The labo screens have the same problem with `refreshPending`. I want these flags to be named for what they do, so that callers and tests set them correctly. Behaviour must not change.

In SearchByDCIshowMedics, onCreate compares DciSearchState.substance with lastSubstance and stores the result of equals in `substanceChanged`. So the flag is true when the substance is unchanged. The full list is rebuilt when `drugs` is empty or when neither `substanceChanged` nor `forceReload` is set. That means setting `forceReload` true does the opposite of its name: it keeps the cached list. At the end of onCreate it is cleared, so the setting applies to one creation only. These names push readers toward the wrong mental model. SelnoNia sets `forceReload = true` precisely to keep the cache when the user goes back.

I am renaming rather than inverting the logic. Inverting would mean changing every condition and every assignment across several screens, with more risk. Renaming keeps every truth value and every branch exactly as it is. `substanceChanged` becomes `sameSubstance`. `forceReload` becomes `keepCachedList`, which matches what the flag does. The one-shot reset at the end of onCreate and its comment are reworded to fit. The "despite its name" comment can go. The note that DciSearchState.substance must be non-null once lastSubstance is set stays, because equals would still throw.

Every reference has to be updated. That includes SearchByDCITest, HistoryAdapter, MedicItemClickListener and SelnoNia. For consistency, the labo `refreshPending` flags take the same name, which touches SearchByLaboShowRootNames, SearchByLaboShowDrugs, SearchByLabo, MainActivity and SearchByLaboTest. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names: the cache is reused for a repeated substance, and reloaded for a new one when `keepCachedList` is false.